Adapter refreshes in the cutout shape loader call an opaque method, `o()`, on the title and shape adapters. Anyone reading the code has to guess what it does. It should use the standard, readable name, so the refresh after loading shape groups and shapes is obvious. This should match the naming used elsewhere in the editor code.

When owner's shape data is ready, the loader refills two adapters. It clears and refills `titleAdapter.groups` from `owner.shapeGroups` and `shapeAdapter.shapes` from `owner.shapeList`. After each refill it calls `o()`. Given where the call sits, right after the backing list is replaced, `o()` is probably the full data-set-changed notification. The name hides that. The same pattern shows up in the filter panel, blend fragment and editor data observer, which are being switched to `notifyDataSetChanged()` at the same time. So I'm doing the same rename here rather than adding a local helper or finer-grained notify calls. Finer-grained calls don't fit anyway, because the lists are replaced wholesale.

Behaviour should stay identical. This only holds if `notifyDataSetChanged()` really resolves to what `o()` did on these adapter types. I still need to check that against the adapter base class before relying on it. The ordering with `canSave`, the bitmap setting and hiding `cutoutBar` does not change. A test should load shapes and confirm both lists show the new groups and shapes.